The second parameter of the `ApiDisposableObserver` success callback has a different name at each call site. The forgot-password view model calls it `model_s`. The harvest view models call it `bannerBeanList`, though they have nothing to do with banners. These names mislead readers and make the callbacks look less alike than they are. Every override of `onSuccess` should use one neutral, consistent name for the list argument. Behaviour must not change: same calls, same toasts, same navigation, same null handling.

Each request in this view model subscribes with an `ApiDisposableObserver` and overrides `onSuccess(T model, List<T> ...)`. The flows are: finding the user, then sending the code, then checking it, saving, and logging in. In these overrides the list parameter is called `model_s`. None of the bodies read it. They use only `model`, for example to set `serialnum`, or to store the ticket through `SharedPrefHelper`, or they just show a toast and start `countUtil`. The harvest view models have the same pattern with the leftover name `bannerBeanList`, which probably came from copying a banner request. The underlying problem is naming drift. There is no logic fault.

I am giving every override the same neutral name, `list`. I am not deleting the parameter or changing the observer's signature, because the base class decides the shape of `onSuccess`, and the change should stay a rename. It does not touch the base class. A parameter name in Java is not part of the override contract, so the rename is local to each anonymous class and cannot break callers. I only need to check that `list` does not shadow a field or local that a body uses. Here the bodies refer to `model`, `serialnum`, `countUtil` and the resetpwd methods, so nothing collides.

The same rename goes into the harvest detail, search and main view models. The other view models in the project probably need the same sweep so that the convention holds everywhere. A test has no new behaviour to check. A build plus the existing flows is enough: the reset-password chain still moves from finding the user to logging in, and a null `model` still skips the serial-number and ticket handling.